When nobody is signed in, caching any downloaded image crashes. The bitmap cache checks whether each image is the current user's avatar by reading that user's avatar field, but with no user info stored there is nothing to read. It fails instead of just storing the image. Images loaded while logged out, for example on the home page, should be cached and retrievable like any other.

In BitmapCache, putBitmap builds an AppPreferences from GDApplication.getAppContext() and then checks url.contains(appPre.getUserInfo().avatar). Its purpose is to also write the current user's avatar to a cache file, after clearing older ones through CacheFiles. getUserInfo() returns null when no account is signed in, so that dereference throws a NullPointerException for every image put while logged out. The smallest fix is to make the avatar branch require non-null user info. With no user, the image then goes only into the ordinary cache, and no cache files are deleted or created. I could move the null check into AppPreferences or return an empty user, but that would change behaviour for every other caller of getUserInfo(). A guard at this one site keeps the logged-out case local. I'm leaving a user with a null avatar field alone, since that probably needs its own look.

The test goes in PersonCenterTest, which already has prefs and Robolectric set up. It first asserts that prefs.getUserInfo() is null. Then it puts a 60x60 ARGB_8888 bitmap under a sized avatar-style key and checks with assertSame that getBitmap returns the same instance. That covers both that nothing throws and that the image is actually cached.